Scene and controller messages are identified by bare integers scattered across the code: 2001 for proximity, 2002 and 2003 for collision start and end, and 1003, 1004, 1005 and 1007 for controller button, axis, dual-axis and POV events. Senders, receivers and the scene tests each repeat these numbers, sometimes with a comment saying what they mean. A typo or renumbering in one place would silently break delivery. Every place should refer to one shared, named definition of each message id. The numeric values and the runtime behaviour must not change.

Today ProximityWatcher sends proximity notices with a literal 2001, explained only by a comment. CollisionWatcher picks between 2003 and 2002 depending on isEndMessage, again with a comment. ControllerRespondBehavior switches on case 1004, 1005, 1003 and 1007, each with a trailing note. The scene tests then repeat the same literals. They assert that the first collision message heard is 2002 and the last after separation is 2003. They sort proximity bodies by whether the id is 2001. They send 1003 to drive the "controls" behaviour. Nothing ties these copies together, so a sender and a receiver can drift apart without the compiler noticing.

I want each id to come from a named constant in the core message definitions, EngineMessage in com.sellevo.zengine.core. I will use SCENE_PROXIMITY, SCENE_COLLISION_START, SCENE_COLLISION_END, CONTROLLER_BUTTON_EVENT, CONTROLLER_AXIS_EVENT, CONTROLLER_DAXIS_EVENT and CONTROLLER_POV_EVENT. I still need to check which of these already exist and that each holds exactly the value it replaces. Placing the constants in core keeps the scene2d watchers and the controller behaviour pointing at one source. One local constant per class would just move the duplication somewhere else.

There are a few constraints. ControllerRespondBehavior uses them as switch labels, so they must be compile-time constants (static final int), not values computed at runtime. The scene2d watchers need a new import of EngineMessage. ControllerRespondBehavior also needs it visible, either imported or in the same package, which I should confirm. In the tests, heard.ids holds boxed Integers. The existing (int) cast before assertEquals stays, so the int overload is chosen against the int constant. recorder.ids.get(i) == EngineMessage.SCENE_PROXIMITY compares an Integer with an int, which unboxes rather than comparing references, so it remains a value comparison. The explanatory comments next to the old literals become redundant and can go. The "single axis", "dual axis", "button" and "pov" labels on the cases can stay as short hints.

The tests should pin down that sender and receiver agree. The collision test must still see the start id first and the end id last once the hero moves away. The proximity test must classify near and hidden actors as proximity messages and not far. The controller test must show that a button event reaches the behaviour only after activateBehaviorByNameString("controls"), with the pressed list growing to one entry. Because the tests and the production code will use the same constants, a wrong value would not show up as a test mismatch. So I must check separately that each constant equals the number it replaces.